Tapping the category tab (分类) on the home screen does nothing visible. After the real-name check passes, the page that was already showing stays on screen. Once the category page is shown some other way, switching to another tab can leave it visible as well. The category tab should show its page, and that page should hide again when the user taps any other tab.

In HomeActivity the real-name callback only switches fragments when `as` is 1 or 2. Value 1 shows messageFragment and value 2 shows shoppFragment. Any other value, including 4, leaves the fragments as they are, and the code comment even says so. The category button probably sets `as` to 4 before the check, so nothing switches. The transactions for rb4, for event type 6, and for the as==1 and as==2 branches hide the other fragments by name but never hide fenLeiMainFragment. Once the category page is visible, those paths would show their own fragment while it stays on screen.

I will add an `as == 4` branch in the real-name callback. It hides the home, message, cart and my fragments and shows fenLeiMainFragment, following the same pattern as the existing branches. I will also add `.hide(fenLeiMainFragment)` to the other transactions I touch, and update the comment. The other tab handlers that also use hide and show still need a check to confirm they hide the category fragment.

The test signs in and taps rb5, then waits for the server replies, because the switch happens only after the check. It should confirm that the fragment at index 1 is FenLeiMainFragment and is visible, and that index 0 is gone. After tapping rb4, the category view should be gone and index 4 visible.